The stats click listeners and the team stats fragment read the saved tournament and season using a bare `0` as the preferences mode. Anyone reading the code has to know what that number means. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In `GoalsClickListener.onClick`, as in the tab listeners and `TeamStatsFragment`, `tournamentId` and `seasonId` come from the "seasonId" preferences. The defaults are "16" and "41087", and the mode argument is a literal `0`. That value is the private mode, but nothing in the call says so. I am swapping it for `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import to each file. The constant has the same value, so the same preferences file is opened and the same values come back.

I am not pulling the two reads into a shared helper or caching the `SharedPreferences` object. That would be a bigger refactor, and this change only aims to make the intent readable. The `statType` ordering and the load calls stay as they are. Other files that call `getSharedPreferences` with `0` probably need the same edit, and I still need to search for them. No behavioural test is needed beyond checking that the defaults and the stored values still load.